The client interface `va` types its callback parameters with unclear local types: `si` for connect, `rv0` for getRemoteService and `ti` for onUserSignOut. Callers holding the standard Play Services callback and account-accessor types cannot pass them directly. The interface should accept those standard types so it lines up with the library's client API.

Right now `va` declares `connect(si)`, `getRemoteService(rv0, Set)` and `onUserSignOut(ti)`. What `si`, `rv0` and `ti` are is unclear from the names. Judging by the parameter names `connectionProgressReportCallbacks`, `callbacks` and `callback`, they probably correspond to BaseGmsClient's ConnectionProgressReportCallbacks, IAccountAccessor and BaseGmsClient's SignOutCallbacks. The file already imports `com.google.android.gms.common.Feature`, so the interface is meant to speak the Play Services vocabulary. I want to switch these three signatures to the library types and add the imports for BaseGmsClient and IAccountAccessor.

I could keep the local types and add adapters, but that only adds layers. Using the real types directly is cleaner. The risk is on the other side of this interface. Every implementor of `va` has to change its overrides to match. Every caller that currently passes `si`, `rv0` or `ti` instances also needs to be checked, and I still need to look at those sites. A compile of the whole project is the main check. A small test could confirm that an implementation receives the ConnectionProgressReportCallbacks object passed to connect unchanged.